DisplayManagerCompat, along with many other classes in the app, marks nullability, minimum API level and inlining hints with annotation types whose names (o0_2, q0_2, w0_2, u_2 from package e) say nothing about their meaning. Readers cannot tell what a method promises, and lint and the IDE cannot use these markers for nullness or API-level checks. The goal is for these classes to use the standard AndroidX annotations, so the contracts are readable and tool-checked. Runtime behaviour should not change.

Today DisplayManagerCompat carries four unclear annotations. From how they are used, their meanings can be read off. @o0_2 sits on getInstance, both getDisplays overloads and the Context parameter, so it means non-null. @q0_2 sits on getDisplay's return and on the String parameter, so it means nullable. @w0_2(17) sits on the nested DisplayManagerApi17 class, so it means "requires API 17". @u_2 sits on that class's static wrappers, so it means "do not inline". The same mapping holds in the other classes I am touching: GlideHelper and GlideRequests use o0_2 and q0_2 the same way, k1_2 sits on test-only helpers, and j_2 sits on builder factories. That gives NonNull, Nullable, RequiresApi, DoNotInline, VisibleForTesting and CheckResult.

I am replacing the imports and each use site with the androidx.annotation equivalents. I am not aliasing or wrapping the old types, because the value comes from lint and the IDE recognising the standard names. I make no change to method bodies. The synchronized lookup in getInstance, the lookup of the display service on every call, and the API17 helpers all stay as they are. The change is annotation-only, so there should be no behavioural effect.

Other classes across the app need the same swap, including GlideHelper, GlideRequests, BMGameUserDialog, BMTrainingGroupSettingActivity and more. The androidx.annotation dependency is probably already on the classpath, since androidx.fragment is imported elsewhere, but I still need to confirm it. Once no file imports from package e, those annotation classes may be removable, which still needs a look. Verification is a clean compile plus a lint run: nullness and RequiresApi warnings should now be reported, and existing behaviour tests should pass unchanged.